The tone player screen writes the 20000 Hz frequency ceiling as a bare number in two places: the text-change handler that pushes typed values into the seek area, and the input filter that rejects values above the limit. If the playback side's maximum ever changes, the screen drifts and lets users type or select frequencies the player will not honour. Both UI checks should follow the player's own maximum so there is one source of truth. Small readability issues in the same code should be cleaned up too, with no change in behaviour.

Right now the text watcher parses the field with `s!!.toString().toDouble()` into a variable called `length`, then clamps it with `coerceAtMost(20000.0)` before setting `frequencySeekArea?.value`. Separately, the input filter declares a local `maxNumber = 20000.0` and returns "" whenever the would-be text parses to more than that. The same limit lives in two literals, and neither is tied to the audio code that actually plays the tone.

I want both checks to read the audio player's maximum directly. `TonePlayer` probably already exposes it as `MAX_FREQUENCY_HZ`, and I still need to confirm it is a Double constant equal to 20000 so the comparison and clamp behave exactly as they do now. I could instead define a constant in this fragment, but that would only move the duplication instead of linking the UI to the player's real limit. So I import `TonePlayer` and use its constant in both spots, dropping the local `maxNumber`.

While here I rename `length` to `frequency`, since it is a frequency and the old name misleads. The `!!` is redundant because `s.isNotEmpty()` was just called on it, so I drop it. The `run { }` wrapper inside the `getTone().subscribe` lambda adds nothing, so the lambda body becomes the two null-safe assignments directly. The `java.lang.NumberFormatException` import is unnecessary in Kotlin, where the name resolves without it, so it goes; the `try` in the filter keeps its catch.

Edge cases stay as before: empty text skips the update, partial input such as "-" fails parsing and is rejected, and a value exactly at the maximum passes the filter because the check is strictly greater-than. A test should pin that typing the maximum is accepted, anything just above it is rejected, and a typed value moves the seek area to the matching frequency.